The set-new-password screen in the password-recovery flow still depends on the old account login packages: the old navigation helper, the old network service location, the old statistics reporter, and the old UI manager for its root view and dialog. Those are being replaced by the reorganised account-centre code and the login page that now hosts every account screen. This screen needs to work against the new layout. Its log tag also names the wrong class, which makes its log lines misleading. Closing, submitting and event reporting should behave as they do today.

Today `SetNewPasswordView` gets its root view and dialog from `UiManager.getInstance()`. Its close button calls `AccountActions.closeSetNewPassword`, its submit button reports "forgetpw_submit" through `StatisticsReporter`, and it imports `AccountService` from the `user.login.net` package. Its `logTag` is built from `PasswordView.class`, so its log lines carry another screen's name. The account code is moving to `com.fentenix.account.user.center`, with `AccountService` under `center.service` and page transitions in a central `AccountFlow`. All screens now draw into the single dialog owned by `LoginPage`. `RetrievePasswordView` and `CheckPhoneCallback` are moving the same way, so this screen must follow or the recovery path breaks halfway.

The plan is to point rootView and dialog at `LoginPage.getInstance()` and close through the new `AccountFlow.closeSetNewPassword`, which calls `LoginPage.getInstance().close()`. The log tag should use `SetNewPasswordView` itself. Event reporting causes a name clash: the navigation class and the reporting class in `com.fentenix.common` are both called `AccountFlow`. I import the navigation one and fully qualify the reporting call, rather than renaming either class, because `RetrievePasswordView` already imports the common one by that name. Reporting still runs on every submit click, even when `submitNewPassword` rejects the input. The comment saying so stays accurate, and I am not changing that here.

`SetPasswordView` now extends this class and reuses its constructor, fields and click handling. So whatever I change in the constructor also applies to the register and modify-password screens, but `SetPasswordView` overrides `initViews` with its own `rootView == null` early return. I still need to check that the remaining callers of `UiManager` and `AccountActions` get moved too. A test should check four things: close dismisses the `LoginPage` dialog; submit reports "forgetpw_submit" once per click; the "OK" reply in `CheckPhoneCallback` opens this screen with the same request object; and `logTag` equals "SetNewPasswordView".